The panel toggle button on the player screen, the one labelled "律动柱设置", should open and close its overlay just like the other state-driven click actions in the app. Today it relies on its own one-off toggle action, and it calls the icon button through a different helper than the rest of the player components. I want it aligned with the shared click-action convention so the player UI behaves consistently and stays maintainable.

Right now PlayerScreen remembers a StateToggleAction built from showPanel with tag 21, caches it through composer.f0, and casts it to z3.a_2 for onTogglePanel. Elsewhere, for example the overlay dismiss handler, a StateSetterAction gets wrapped through ClickAction.of. I'll do the same here: wrap new StateSetterAction(showPanel, 21) with z3.a_2.of. The cast that follows then matches the remembered type by construction and no longer depends on the toggle class implementing that interface. Both the button and the overlay condition further down read showPanel, so the action still has to flip that state and not just set it. I need to check that StateSetterAction with tag 21 really toggles, and that the 21 branch is handled in its switch.

I'm also moving the icon button call from IconButtons.iconButton to PlayerComponentsKt.iconButton. The arguments stay the same, including the tint logic, the false flag and the 432 and 72 masks, so the signatures must agree. A test should press the button twice and confirm the overlay opens and then closes, with the tint switching between the accent and the dim color.